Several Android plugin calls pass bare numbers where the platform or our own classes already have named meanings. In the main activity these are the Google Game Services client flag and the SharedPreferences mode. Readers have to know that 1 means the games client and 0 means private mode, and the value can drift from the intended meaning unnoticed. These should read as their named meanings while behaving exactly as they do now.

In onCreate, MainActivity calls GoogleGameServices.Initialize(1, 0). The launch-link handling then opens preferences named after the package with getSharedPreferences(..., 0) and commits the "LaunchOptionsURLKey" string. Both literals work, but nothing at the call site says what they mean. The same cleanup is happening elsewhere too: Payment's result codes become Activity.RESULT_OK and RESULT_CANCELED, the request-code fields start from REQUEST_CODE, and the web view background uses Color.TRANSPARENT. This file should match.

I'll swap the literals for GoogleGameServices.CLIENT_GAMES and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file keeps the same mode and stays compatible with stored data. The one thing I still need to confirm is that CLIENT_GAMES exists in GoogleGameServices and equals 1. If it is a different value, the initialization behavior changes. The second argument to Initialize stays 0, because there is no obvious named meaning for it yet. Behavior should be unchanged, so a quick check that sign-in still initializes and a launch URL still lands in preferences is enough.